There is no test confirming that a premium user who finishes onboarding is taken straight to the media picker for a new project. A regression here could stay hidden, with a paying user landing on an empty project list instead. I want a test that walks through onboarding as a premium user and expects to reach "Select media".

The existing StartTest cases cover non-premium flows, such as seeing "No projects yet" and a discount notification opening the offer screen. The premium branch at the end of onboarding has no coverage. Per the intended behaviour, it routes to Projects/true and opens the media picker once. I plan to write a test that turns on premium access through Apphud.setPremiumAccessForTests, launches MainActivity with Robolectric, and taps "Continue" three times. Then it asserts "Select media". The premium flag is global state, so I reset it in a finally block to keep it from leaking into other tests.

Onboarding pages probably animate between screens, so I set autoAdvance to false on the compose clock. After each click I step frames by hand and idle the main looper, 60 times per page, so each transition finishes before the next "Continue" lookup. I trigger the click with the OnClick semantics action rather than performClick. That avoids depending on touch input during the paused clock. The test pins down that the picker appears right after onboarding. It does not check repeat openings.